Every UI test class repeats the same five-line setup: start and reset the fake social server, mark the subscription paid, put the app online, and mark onboarding shown. Every class also repeats the two-line launch-and-settle sequence. The deep-link tests and the other suites should share one setup step and one launch step, so a change to the "paid, onboarded user" state is made in one place.

Today, setUp in DeepLinkTest calls SocialServer.start, reset and setSubscriptionPaid(true), then AppStart.online(app), then writes ONBOARDING_SHOWN into the SETTINGS_PREFS preferences. The LINK-1 test then opens the package's launch intent through host.open and calls host.settle. Settings, Notifications, PostDetail, Replies, Compose, Push, Messages, Insights and ComposeDialogs repeat the same block almost word for word. That copying is the problem: when the baseline state changes, every suite has to be edited and some will drift. I'm folding the setup into AppStart.paidUser(app), next to the existing AppStart.online, since that is where the app-start state already lives. The launch sequence becomes host.launch(), which returns the front activity so callers like Notifications and Push can cast it directly.

Suite-specific extras stay in their own setUp. For example, the PRIVACY_CONSENT flag in Notifications and Push still needs to be set after the shared call. The PreferencesManager import goes away wherever it is no longer used. paidUser must keep the same order as before, server reset before the online call, so each test still starts from a clean server state. The existing assertions, such as LINK-1 landing on PostDetailActivity, should keep passing unchanged.